When a member comes back to the upgrade payment screen from the payment-failure page, only the doorstep link opens its form. Tapping the card link there leaves him on the screen without the card form open, so he has to find and tap the card option himself. The card link should open the card form once, just as the doorstep link opens the doorstep form.

When the screen resumes, after the Gamooga failure chat handling, it checks AppState's faliure_click_type. Only the value 5, the doorstep link, is handled: it resets the flag to 0 and calls performClick on upgrade_door_stp_txt_view_layout. The card link sets the value 1, which nothing reads, so that tap is lost. The simplest fix stays inside the same block. I accept 5 or 1, choose the row from the value (upgrade_crdt_card_txt_view_layout for 1), reset the flag, then click the row. Clicking the row keeps all the expand logic in that row's own listener, and adding a second nearly identical branch would only duplicate code.

The flag has to be reset before performClick. That way a later resume, or a listener that leads back into this code, cannot open the form again, so it opens once. Any other value still does nothing. A test should return from the failure page with type 1, check that the card section opens a single time, and check that type 5 still opens the doorstep section.